The appraisal detail screen no longer builds: the list-shaped branch of its response handling declares the parsed items with a type that does not match what the appraisal model helper returns. It needs to compile again so that list replies still fill the screening list.

When `map` in the reply is a `java.util.ArrayList`, the activity parses the response into `AppraisalDetailItemRootModel`. It then passes `targetRootModel.map` through `AppraisalDetailModel.getModelsWithData`. It holds the result as `List<AppraisalDetailModel>` and feeds that to `getScreeningCellModelsWithData` to build `screening_list`. The helper now probably returns the Gson item type `AppraisalDetailItemMap` rather than `AppraisalDetailModel` instances. That makes the local declaration a type mismatch. Java generics are invariant, so no cast or widening fixes it cleanly.

The smallest correct fix is to declare `cellModel` with the element type the helper actually returns. I should not convert back to the old model, because that would add a mapping step the helper no longer needs. I still need to confirm that `getScreeningCellModelsWithData` accepts `List<AppraisalDetailItemMap>`. If it does not, its signature must change with this. The non-list branch and the adapter reattachment stay as they are. A test should check that a list-shaped reply still yields the expected screening entries.